The constructor of ParseType takes the incoming Content-Type value in a parameter named just `s`, and its comment refers to it the same way. That makes the code hard to read. Give the parameter a descriptive name so the code and comment say plainly what value is inspected, with behaviour unchanged.

Right now the ParseType constructor receives the response's Content-Type string as `s`. If it is null, it logs and puts "charset=UTF-8" into response.headers. If it lacks "UTF-8", it appends ";charset=UTF-8" and writes the result back under "Content-Type". Any exception is swallowed. The logic works, but `s` tells a reader nothing, and the explanatory comment has to say "Only s is checked", which reads awkwardly. I'll rename the parameter to `contentType` and update every use: the null check, the contains test, the append, and the header put. I'll also reword the comment to match.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and nothing else in the project should be affected. The odd null branch, which writes a bare charset value, stays as it is, since changing it is outside this task. The existing behaviour is enough for a test to pin down: a null input, an input without UTF-8, and an input already containing UTF-8 should each produce the same headers as before.